Several local names and a parameter in PhotoImporter are misleading. A zip entry's name is held in a variable called a "result". The rotation memory check keeps its verdict in a variable named after bending. A helper that returns megabytes has "bytes" in its name. The power-of-two helper calls its general input a desired width. Each name suggests the code does something it does not, which makes memory sizing and import paths harder to reason about. The names should say what the values actually are, and behaviour should not change at all.

The zip import loop in PhotoImporter walks entries with getNextEntry and stores ze.getName() in a variable called entryResult, then checks whether it ends with "ywlj". It is just the entry's name, not a result of anything, so entryName is the honest choice. In isEnoughMemoryForRotation the boolean canDoBending compares preferredMemory against availableMemory. The method is about rotation, and the log message already prints the value as "enough=%b", so calling the variable enough makes the code match its own log.

The more consequential name is estimateMemoryBytes. Its Javadoc says the result is in megabytes, and the body divides by 1024 twice. The caller compares requiredMemory against maxMemory and totalMemory, which have also been divided down to megabytes. The arithmetic is consistent, but the name invites someone to treat the value as bytes and add a unit conversion that would break the check. Renaming it to estimateMemoryMb fixes that. It is private, so only the call site that computes requiredMemory from w / inSampleSize and h / inSampleSize needs updating. I would rather rename than change the return unit, because everything around it already works in megabytes.

powerOfTwoSampleSize is public static. Its parameter desiredWidth is misleading: the Javadoc describes a generic value, with 0 or less giving 1 and 3 rounding to 2 or 4. Renaming the parameter to value does not affect any callers in Java, since parameter names are not part of the call signature. I keep the method name so nothing outside has to change. The expression itself stays identical: the same log-based floor or ceiling, the same guard for values at or below zero.

Since these are pure renames, behaviour must not move. The existing checks are the right ones to pin down. powerOfTwoSampleSize(3, false) should give 2 and powerOfTwoSampleSize(4, true) should give 4. Zero and negative inputs should give 1. Rounding up a non-power such as 3 should give 4. For the memory estimate, 1000x750 should still come out at 40, as the comment states. That is reachable only indirectly through the memory check, so a compile plus the existing import tests is probably sufficient there.